The push-message logging in MyFirebaseMessagingService builds its log strings through a helper class, `a_2`, whose name says nothing about its purpose. That makes the service harder to read and ties it to an unclear dependency. The logging should use plain, standard Java string building, and what gets logged should stay the same.

Right now onMessageReceived logs the sender and, when the data map is non-empty, the data payload. Both messages are built by calling `a_2.a("...")` and then appending. The only thing done with the result is `append` followed by `toString`, so `a_2.a` is probably just a StringBuilder factory behind an opaque name, though I still need to check that it adds no side effects or extra prefix. Replacing it with `new StringBuilder("From: ")` and `new StringBuilder("Message data payload: ")` should give identical text under the same "MyFirebaseMsgService" tag. It also lets me drop the `e.a.c.a.a_2` import.

I'm keeping the StringBuilder form instead of switching to plain string concatenation. That keeps the change minimal and the log output identical. The data-only branch and the notification id 889 behaviour stay as they are. Other files still referencing `a_2` need a look too. A test should check that the log text for "From:" and the data payload is unchanged.